The two-way binding listener for the school form reads as if it were written against unnamed helpers. It implements an interface called f_2 with a single method a(), it writes to l_2 fields through r(), and it pulls text from the inputs through a method on a Glide class. Nobody can tell from the code that this is an inverse binding listener that copies typed text back into the models. The class should be expressed in the standard data binding vocabulary, and its behaviour should stay exactly as it is, so that the form's logic can be read and maintained.

ModelUpdateListener is built with a SchoolFormBinding3 owner and an index. Its callback switches on that index. Index 0 reads nameInput and passes the text to schoolDetails.setSchoolStandard. Index 1 reads yearInput and passes it to setApprovedYear. Every other index reads idNumberInput and writes to documentModel.statusText2 rather than to schoolDetails. A null model or a null statusText2 silently drops the edit. All of this is sound. What is wrong is the vocabulary. The f_2/a() pair is plainly the inverse binding listener contract, since it is called when a bound view changes. The l_2 type with r() is used as an observable field setter. The e_2.v helper returns a view's text as a String, which is what TextViewBindingAdapter.getTextString does.

I am renaming everything to the real data binding types: InverseBindingListener with onChange(), ObservableField with set(), and TextViewBindingAdapter.getTextString for reading text. I am not wrapping the old names or adding aliases, because that would keep the confusing types alive. Sibling listeners get the same treatment: ProfileFieldNotifier, ValueSyncListener and FieldUpdater3. One of those also changes the ObservableString import from common to binding. Anything else that calls a() on these listeners, or refers to f_2, l_2 or e_2, probably needs a look too so the build stays consistent.

Behaviour must not move. That includes the default branch routing to documentModel, the null checks that drop edits, and which input feeds which setter. A test should build the listener at index 0, at index 1 and at some other value such as 2. It should put text in the matching input and call onChange(). It should then assert that setSchoolStandard, setApprovedYear or statusText2 received that text. It should also check that a null documentModel, or a null statusText2, causes no exception.